The GraphQL adapters, ReviewTag's included, type their customScalarAdapters parameter as the opaque k7.h_2. It should be Apollo's CustomScalarAdapters, so the read/write signatures match the library type callers actually pass and readers can see what the argument is.

Right now ProductAttributeAdapter's static read and write take a customScalarAdapters of type k7.h_2. They only null-check it with e00.l_2.f and otherwise pass it through. The sibling adapters (ProItemAdapter, SeoAdapter, RatingTagItemAdapter and others) implement k7.b_2 with b and c overrides and are moving to com.apollographql.apollo3.api.CustomScalarAdapters. I'll switch this file to that type too, so it doesn't drift and fail to compile against the updated callers. I'll use the fully qualified name rather than an import, as the other adapters do. That keeps the edit to the signatures and leaves the parsing bodies unchanged.

Other changes follow. The k7.b_2 interface declaration and every caller that hands a k7.h_2 into these methods probably need updating. I still need to check whether k7.h_2 is an alias, a supertype or an unrelated class. A test should round-trip a ReviewTag (id, key, name, type, userDefined) through read and write with a CustomScalarAdapters instance and confirm the fields survive.